The generated modules that build and call the B£ exit programs depend on the shared base module and the MU module through names that say nothing: the base module is `ua3Bua3`, its two data structures are `b£1$ds` and `b£2$ds`, and the MU module is `ua3MUB`. Anyone reading or changing £IMH, £IC3, £ICO, £IM5, £IMT or £ICM has to look elsewhere to learn what each of these holds. The shared module and its structures should have descriptive names so the calling code reads clearly on its own. Behaviour must not change: the same fields drive the same program names and branches.

Today `ua3IMH` injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. It uses `£B£` in two ways. It reads `b£1$ds.££b£1e` to pick the suffix of the program it calls, falling back to "SM" when that field is blank. It tests `b£2$ds.££b£2j` against "1" twice: once to decide whether indicator 37 is passed to the call, and once in the decode block. The other modules follow the same pattern with their own suffix fields, such as `££b£1a`, `££b£1d`, `££ifmt` and `££gcom`. None of this is wrong. The problem is only that the names hide what the objects are: the first structure holds per-install settings such as program suffixes, and the second holds a parameter switch.

I'm giving the base module a descriptive type name and placing it in its own `base.gen` package, since it is shared across modules and probably should not live under `Bua3`. Its structures become `settingsDs` and `paramsDs`, and the MU module becomes `MuModule`. I'm keeping the field-level names like `££b£1e` and `££b£2j` as they are. Renaming those would touch many more call sites for little gain, and the containers alone already say most of what a reader needs. I'm also leaving the injected field names `£Mub`, `£B£` and `bua3` alone, so the method bodies change only where the type or structure name appears.

One consequence to handle: `ua3IMH` and `ua3IC3` sit in `Bua3.gen` and previously used the base module without an import. Once the type lives in `base.gen`, they need an explicit import. The same rename has to reach every injector. That covers the inventory and XX modules, and also `ua3ICO`, where `ua3OAV` gets the same treatment. Other users of these types still need a look so that nothing is left referring to the old names. Any injection bindings or configuration that name the classes may need it too.

Since this is a pure rename, the tests should check that behaviour is unchanged. With a blank suffix field, the called program name should still carry the suffix "SM", and with a set suffix it should carry that suffix. When `££b£2j` is "1", indicator 37 should still receive the call outcome. In the other branch, 37 should still be forced off first. Each module should also still get its dependencies injected at startup.